The scripted session runner knows tap, type, back, wait, wechat and quit, but it has no way to swipe. Some screens hide actions behind a swipe. On the message board, for example, a person swipes a note's row leftwards to reveal its delete menu. A script cannot reach that today, so deleting a note cannot be walked through or checked end to end. I want a step, written as "swipe" followed by an id name or visible text, that drags a finger leftwards across the row holding that view, just as a person would. Unknown-step errors should list the new step.

Today the step dispatcher in StartSession switches on the first word and falls through to a StepError that names the known steps. The tap step finds a view with screen.find on the top window and calls performClick. A swipe cannot be done that way. Swipe-to-reveal menus in a RecyclerView react only to a real stream of touch events: a down, a run of moves, then an up, all dispatched through the window. So the new step has to synthesize those MotionEvents rather than call a method on the view.

The view the script names is usually a text inside the row, such as a note's content. The thing that must be dragged, though, is the list item, meaning the RecyclerView's direct child. I plan to walk up the parents until the parent is a RecyclerView. If the walk runs out of View parents first, the view is not in a list, and I fall back to swiping the named view itself. The finger goes from 10 px inside the item's right edge to 10 px inside its left edge, at mid-height, using getLocationInWindow coordinates, and the events go to the root view.

The step size matters. A single large jump from right to left risks a ViewPager around the list claiming the gesture as a page swipe. The message board has tabs in a ViewPager, so this is a real risk. Moving 10 px per event lets the RecyclerView's touch slop trip first, so the list wins the drag. I clamp each move with Math.max so the last move lands exactly on the left end. Between moves I idle the main looper for 8 ms so that timing-based handlers and animations advance, and then I send the up at the end point. Events are recycled after dispatch. If nothing of the app is on screen, or no view matches the key, the step fails with a StepError, the same way tap does.

This step exposes problems on the board itself. The delete confirmation checks position>0, so the first row can never be deleted. It should be position>=0. The adapter writes the author into tvGangWei, but that needs to be tvOne. MyTitleBar should read its title and rightText attributes so that the board's "发布" action can be found by text. A test should post a note, see it under both 全部 and 我的, swipe its row, confirm the dialog, and check that the note is gone, including when it is the first row.